Hilt-style view model lookup cannot find any of our ten view models. The key set this registry publishes uses short keys like "m8.a" and "c8.l" whose meaning is unclear, and they do not equal the view models' real class names. Screens that ask for SettingsViewModel, BookViewModel, TripsViewModel and the rest get no binding. Each registered key should be the view model's fully qualified class name.

Right now ModuleRegistry fills its map with ten short keys such as "m8.a", "c8.l" and "m8.b0", each mapped to trueValue, and wraps the result read-only. It also reads BookingScreensKt.DefaultFlags into a local, defaultFlags, which nothing in this method seems to use. The factory side says keys must equal modelClass.getName() exactly, and an unmatched name gives a null provider, which on the non-assisted path then shows up as a missing binding. So every real class name, for example app.account.SettingsViewModel or ride.tracking.TrackingViewModel, misses. I'm moving the factory's map to the real names at the same time, so both key sets have to match string for string.

I'll write the fully qualified names in the same order the factory uses: SettingsViewModel first, then the nine names that line up with provider1 to provider9. That makes it easy to check the two side by side. Deriving the keys from class literals would also work, but it would pull every view model class into this registry. Plain strings match the factory's approach. I'll drop the stray DefaultFlags read together with its import. ModuleMap now lives in the modules package, so that import changes too. The map is still never empty, so the existing comment holds. A test should assert that this key set equals the factory's key set, and that it contains getName() of each of the ten view model classes.